Callback and action dispatch code downcasts component models before calling methods on them, as in `spinnerComponent.model as FancySpinnerModel`. These casts are noise and can fail at runtime. Now that component models are strongly typed, call sites should use them directly, without casts or the imports they need.

In `CallbackDispatcher`, case 19 takes the `ExternalRaiseCurtainFragment`, casts `fragment.spinnerComponent.model` to `FancySpinnerModel` and calls `transition()`. It then schedules `CurtainDelayAction(fragment, 19)` to run 2000 ms later. The cast exists because the component's `model` property used to be typed loosely. That property probably now carries its concrete model type, which makes the cast redundant and the `FancySpinnerModel` import unused. I am removing the cast rather than keeping it as a safety net. A cast that the compiler can already prove only hides a future mismatch until runtime.

The same pattern shows up in `ActionDispatcher` (spinner case 11 and `VelneTorModel` case 25) and in `IndexedCardAction` (spinner case 2), and I am cleaning those together with their imports. Some casts stay, such as the one to `NavigationButtonModel` in case 24, because that model is presumably still loosely typed. What needs to hold is unchanged behaviour: case 19 still calls `transition()` before the delayed curtain action is scheduled. That ordering is worth checking.